The What's New screen code has drifted out of step with the current page model and adapter API, so the activity and the two fragments that host the pages no longer match it. The activity should collect pages through the shared page abstraction and pass the home country to the 1.25.0 pages. The hosts should wire button callbacks under the adapter's current parameter name. The page views should bind titles and content the way the page model now supplies them. The feature should build and show the same pages as before.

Right now WhatsNewActivity collects everything into an arrayListOf<WhatsNewPage>. Meanwhile the page views' bind already takes a WhatsNewPageProtocol, so I'll widen the list to that protocol type. Then pages from allPagesFromSemanticVersion, the feature-gated sets and the fixed versions can all be appended as the protocol. Whether WhatsNewPage implements the protocol, or the version helpers now return it, still needs a look. The call to OneTwentyFiveZero.pages passes countryCode; it needs to become homeCountryCode to match the renamed parameter. The value is still the EXTRA_COUNTRY_CODE extra, which may be null, so I need to check that the parameter stays nullable. The comment about append order is unaffected, because I'm not reordering anything.

Other places change with this. WhatsNewDialogFragment uses actionHandler and WhatsNewFragment uses onButtonClick to build WhatsNewPageAdapter; both become the single action parameter. In the image and video page views, title, content and button titles switch from assigning text to setText. That suggests these values are probably string resource IDs now. A test should confirm that the activity compiles and shows the same pages in the same order, and that read-more buttons still trigger the host's action.